In FeedsDetailActivity, the field holding the selected feed is named as if it held many feeds, yet it only ever emits the one feed that matches the selected id. The same plural-for-singular naming appears in the other detail activities. The field names should match what they emit, so readers stop misreading what subscribers receive.

Right now FeedsDetailActivity stores an Observable<Feed> in a field called feedsObservable. It is built from FeedsObservable's map of owners to feed lists. It maps to the single feed whose id equals itemId, or to null, and the comment says nulls are filtered out. The result is a stream of single Feed values, so the plural name reads like the raw per-owner map stream. It sits right next to the FeedsObservable class, which does produce the plural map. I'm renaming the field to feedObservable and updating its use in the subscription. The class name stays as it is, because it still describes the source correctly.

This is a pure rename, so behaviour does not change. I'm applying the same rule to the sibling activities: djObservable, photoAlbumObservable in both photo activities, playlistObservable, and playlistAndItemObservable, since that one emits a pair. Any other reference to the old names still needs a check. Compiling the project is the real check here. No new test is needed, though the existing ones should still pass.